Room one should show the same dashboard screen as room two, but filled from feed one. Today the screen only loads feed two. Feed one's items carry their link in a "video" field, not "url", so they need their own row type. A tap on one of these rows should open the call screen with that item's video. Pushes and in-app messages naming room1 must land on this screen, and it should be testable against a local feed.

Right now getAllCoupens in GirlVideosDashboard2 hard-wires two things around the Retrofit callback. It always asks for getFeed_Second(), and on success it builds a PlaybackVideoAdapter2 from feed.getFeed_list2(). Everything else is what room one needs too: the spinner handling, the error path that leaves the list empty, the single-column GridLayoutManager and the OnCoupenClick handling. So copying the activity would duplicate all of it.

Instead I'll pull the two varying pieces out into package-private hooks, feedCall() and newAdapter(). Room one then becomes a small subclass that asks for getFeed_One() and returns a PlaybackVideoAdapter over getFeed_list(). The base newAdapter still assigns the adapter field, so whatever else reads it in room two keeps working. The subclass returns its adapter without setting that field, so I should check that nothing in the room-one path depends on it. The hook runs only after response.body() has been stored in feed, so reading feed inside it is fine. A test should run both rooms against a mock server. It should check the request path, the item count and the extra a tapped row passes on: room one's CallingScreenActivity2 gets the item's video as "URL".